When a teacher scans a question's code and opens the recording screen, the pen they paired before is not found and connected on its own. The pen dialog waits for a manual pick and stays open even after a pen connects. The page image is requested with the wrong identifier, so the sheet may never load. Confirming "stop and save" does not reliably tell whether a recording was actually started. The screen should load the question's page, reconnect the remembered pen and close the dialog once it connects, and offer saving only when there is something recorded.

When the recording screen opens without a connected pen, it shows BlePenDialog, telling it whether the current page is calibrated, and then does nothing else. Nothing looks for the pen whose address BlePenDialog.bleMac already remembers. The handler already has a periodic scan behind ActivityHandler.MSG_SCAN_LE. I will send that message to uiHandler right after showing the dialog, so the scan runs while the dialog is up and connects the remembered pen once it is in range. Waiting for a manual pick inside the dialog is the other route, but it defeats the point of remembering the pen.

Once the scan connects the pen, two things go wrong. First, connectDevice hands the device to BlePenManager but never records it. The check at entry, BlePenDialog.bleDevice == null or not isConnected, probably keeps treating the pen as absent, so connectDevice needs to store the device in BlePenDialog.bleDevice. Second, the connect success callback dismisses connectingDialog and requests pen info, but the pen dialog stays on screen over a working connection. In that callback I will look it up with BlePenDialog.findDialog on the support fragment manager and dismiss it if present, before onPenConnected. The null check matters because the pen can also connect through the dialog itself, or after the dialog has been closed.

The page image request is the other blocker. When pageBitmap is null or recycled, the code fires request 505 with taskVideo.task_id. The page belongs to the question, so the request should use taskVideo.ques_guid. Without that, initViews never gets the bitmap and never reaches the pen connection.

The save confirmation is where the listener classes come in. The inline anonymous ActionWarnListener subclasses are replaced with named callbacks: ProofreadCheckDialogListener, ProofreadFinishDialogListener, AutoContinueDialogListener, ContinueEditDialogListener and RecordTimeDialogListener. Each takes the activity and the dialog. They call back into small package-level methods on the activity:
- onWarnConfirm shows the next page.
- continueEdit opens AnchorEditorActivity for the anchors.
- finishRecord takes a boolean saying whether something was recorded; if so it saves the video, otherwise it shows the toast "暂无视频可以保存".
- onProofreadChecked shows the pen dialog with the calibration flag.

RecordTimeDialogListener currently decides from owner.recordId, which says nothing about whether recording actually started. It should test owner.recordStartTime != -1. That means recordStartTime drops private and becomes package-visible.

The other behaviour these dialogs had must survive. Cancelling the new-sheet or save warnings resumes recording through autoContinue(null). The "force quit" on the disconnect warning after recording started deletes the recording before finishing. The INIT-state cancel just finishes. I still need to check that each listener class carries those paths, and that autoContinue, deleteRecording and finish are reachable from them. The disconnect dialogs still appear only while resumed, since that check stays in place.

A test should drive the whole flow the way a teacher does. It sets the pen property and BlePenDialog.bleMac to the same address, opens the recording tasks from the home page, and scans a question's code. Then it asserts that the page image loads, the pen connects without any manual choice, and the pen dialog is gone. It records a stroke and voice, confirms the save, and checks that the recording appears in the upload list and that its upload reaches the backend server. A narrower check would confirm the toast when saving is confirmed without a started recording.